Adding a calendar event through the calendar helper misbehaves. Empty strings for title, description, calendar id or location are not reliably skipped, because they are compared by reference. If the provider refuses the insert, the code crashes instead of reporting the failure through the callback. The two account cursors are also never closed. Empty fields should be ignored, a failed insert should reach onFail, and the cursors should be released.

Right now each optional field is guarded with a check like title!="". That compares object identity in Java, so an empty string built at runtime passes the check and gets put into the ContentValues. I'm switching these to a null check followed by !x.equals(""). The null check comes first, which keeps equals from throwing. After the insert, the code calls newEvent.getLastPathSegment() without any guard. The resolver can return null when the insert is rejected, and then this line throws a NullPointerException and the callback never fires. I'll check for null and, if so, call callBack.onFail with an insert-failed message and return early.

userCursor and visibleUserCursor are opened earlier and never closed. The early return has to close both before it leaves. The normal path closes them at the end of the method, after the account/no-account branch. I still need to check that neither cursor can be null at that point, and that no other return path skips the close.

Tests should cover three things. An empty-string title must leave TITLE out of the ContentValues. A null insert result must trigger onFail and not throw. The cursors must be closed on both the success path and the failure path.